The "find one" menu action on the fans screen (MyFansActivity) still opens the old find-user screen. The rest of the app now routes user search through the newer search screen. This entry point should open that screen too, so users get one consistent search experience.

Today MyFansActivity handles R.id.action_findone in onOptionsItemSelected by building an Intent for FindOneActivity. It puts the extra "sbhide" set to false and starts it. The same menu action in UserFragment is being pointed at com.pelredor.neo.activity.SearchActivity, so the fans screen is left as the odd one out on the old screen. The fix is to target SearchActivity here as well and import it from the activity package. I keep the "sbhide" extra as it is. Whether SearchActivity actually reads "sbhide" still needs a look.

I'm not dropping or renaming FindOneActivity in this file. Other callers may still reference it and need checking before it can go. A test should pin down that tapping action_findone on the fans screen starts SearchActivity with "sbhide" false, and that other menu items start nothing from this branch.